The kick procedure in this file is cluttered in ways that make it harder to read and review. It declares locals (`rot`, `scalefactor`, `i`) that nothing ever reads, and it wraps every whole-number damage amount in an explicit float cast that adds only noise. One comment on the second REINFORCEMENT split for the Kuuga plot armor cites "at 140", which matches nothing in the condition it sits on. I want the same cleanup the sibling skill procedures are getting, so the file reads plainly. Damage, timing, knockback and effects must all stay exactly the same.

Today `execute` starts with a null check and then declares three doubles, `rot`, `scalefactor` and `i`, all set to 0. Nothing after that reads or writes them. The rest of the method is a run of separate `if` blocks keyed on the armor the entity is wearing. Each block queues delayed work with `KrpIWannaBeYourHeroMod.queueServerWork` that calls `m_6469_` on every nearby entity except the caster. The damage argument is always written as a cast literal: `(float) 5`, `(float) 15`, `(float) 30`, `(float) 40`, `(float) 3`, `(float) 4` and `(float) 90`.

None of this is a behavior bug. It is noise that hides the parts a reader actually cares about, which are the delay, the amount and the knockback. The unused locals suggest some rotation or scaling logic that does not exist. The casts are redundant: the damage parameter of `m_6469_` is a float, and an int literal widens to float automatically. Every value used here is a small whole number that float represents exactly, so dropping the cast gives identical bytecode semantics. I will write the bare int literal rather than `5f`-style suffixes. The constructors in the sibling procedures already take bare ints (for example `new MobEffectInstance(..., 40, 254, false, false)`), so bare literals keep the files consistent.

The comment above the second REINFORCEMENT split, the one for the `MIGHTY_FORM_KUUGA_PLOT_HELMET` set, says the split mirrors the earlier one "at 140". The condition underneath has no 140 in it. It tests whether the entity is a `LivingEntity` holding `REINFORCEMENT`, then compares armor slots. A bare number like that is misleading whether it was meant as a position or a threshold, because nothing in the check backs it up. I will drop it and keep the rest: "30 damage without the effect" still matches the 12-tick task that deals 30 when the caster lacks REINFORCEMENT. I will leave every other comment alone. They describe delays, velocities and targeting that do not change.

I considered going further. I could fold the repeated armor checks into a helper, or collapse the many near-identical blocks into a table. That would change structure and make it harder to confirm that nothing moved, and the goal here is a change that is trivially behavior-preserving. I will also leave the fixed `new Vec3(0.2, 0, 0.2)` knockback and the attacker-less `DamageSource` as they are, since fixing those is a gameplay decision, not cleanup.

The sibling procedures are getting the same cleanup. `SkillAnXiaAnJianShiProcedure` loses its unused locals and an unused `MobEffect` import, and `PlotSkillAnXiaAnJianShiProcedure` loses `(int)` and parenthesized `(false)` noise. After removing the locals here, I should check whether any import in this file becomes unused and whether other procedures carry the same pattern. One edge case to confirm is overload resolution: if `m_6469_` had an int overload, the bare literal would pick it. It probably has only the float signature, but I will check the call still resolves to the same method.

A test cannot observe much here, because the point is that nothing changes. What is worth pinning down is that the file compiles and that each armor branch still deals the same amount: 3, 4, 5, 15, 30, 40 and 90. Each must land after the same delay (10, 12 or 14 ticks as written), still skip the caster, and still apply the same follow-up effects and velocity.